Several local variables in the RmiFileImpl class have names that mislead or obscure what they hold. A boolean result in the locking method is simply called `z`. In the zip and unzip helpers, locals use a leading underscore, which in this class marks fields like `_unzippedByteArray` and `_zippedByteArray`. In the callback notification code, a variable calls a notifier factory a "progress" factory. Readers have to stop and work out what each one means. I want these locals renamed to say clearly what they hold, with no change in behavior, so the code is easier to read and maintain.

The lock-granting method declares `boolean z` before its try block. It assigns `z = true` once the locking logic finishes and returns `z` after the finally block posts the notification. The name says nothing. Everything after the declaration exists to decide whether the lock is granted, so `granted` is the honest name. It appears in exactly three places: the declaration, the assignment and the return. A rename keeps the definite-assignment flow the compiler already accepts, so it needs no restructuring. I am not changing what the method returns on any path.

In the unzip helper the `Inflater` is a local called `_inflater`, and in the zip helper the `Deflater` is a local called `_deflater`. Elsewhere in the class the underscore prefix marks fields: `_unzippedByteArray`, `_zippedByteArray` and `_callbackStarter`. A local with that prefix reads like a shared field, and that matters here because both helpers synchronize on field buffers. Someone could reasonably wonder whether the inflater is shared state too. It isn't; each call creates its own. Renaming them to `inflater` and `deflater` makes that obvious. I could instead promote them to real fields and reuse them, but that would change lifetime and threading behavior. It would also conflict with the `end()` calls that release each instance, so a plain rename is the right scope.

In the notification loop, the factory returned by `_callbackStarter.getNotifierFactory("hec/rmifilecallback")` is named `serverProgressFactory`. That looks copied from progress-reporting code and has nothing to do with file callbacks. I'm renaming it `notifierFactory` to match the method it comes from. `callbackNot` is an unclear abbreviation for what is a `ServerService<RmiFileCallBack>`, so `callbackService` fits better. `callBack` is already clear and stays as it is. The `@SuppressWarnings("unchecked")` annotation stays on the same declaration.

For edge cases, the only risk in a pure rename is shadowing or missing an occurrence. I need to check that no field named `inflater`, `deflater` or `granted` exists, because a same-named local would hide it. The old local names should also not appear anywhere else in these methods. In the unzip path the early `inflater.end()` in the `DataFormatException` handler and the later one must both be renamed, or the code won't compile. Because these are all method locals, nothing outside the file references them, and no other file needs to change.

Testing should pin down that behavior is unchanged. A round trip through the zip and unzip helpers should return the original bytes, and unzipping malformed input should still return null. The lock method should still report a granted lock on the path that reaches `granted = true`. Existing tests, if any cover these paths, should pass without edits.